Pressing Share in the music player sends "2131361792 is a very good app…", a raw number, instead of the app's name. The name should come from the app's name resource. Separately, when a song starts, the remaining time the player logs comes from a countdown that was never started. That countdown should start together with the existing one.

The share menu item builds an ACTION_SEND intent whose EXTRA_TEXT begins with the literal "2131361792". That looks like a numeric resource id pasted in as text, so users see a number where the app name belongs. I'll build the text from getString(R.string.app_name) plus the existing sentence. Typing the name in by hand would drift from the resource and from any translations. The shared menu check in the tests already expects the text to start with the app_name string followed by " is a very good app", so that pins down the fix.

The activity holds two timers, countTime and countDownTimer. Both the button handler and the song-selection handler call only countTime.start(). The selection handler then reads countDownTimer.getMillisUntilFinished() and logs it. Because countDownTimer never runs, that value probably describes a timer that was never started. I'll start countDownTimer right after countTime in both places, so the two restart together from the full duration, as the nearby comment describes. getMillisUntilFinished is not a standard CountDownTimer method, so I still need to check how the timer class tracks state when it is started repeatedly. A test should check that a fresh selection gives a remaining time close to the full duration.